In the guide's agency page, tapping a non-PDF link opens it through the app's navigator, but the embedded web view then loads the same link as well. The link should open once, through the navigator only, with the web view staying on the guide page.

Right now the override in GuideYourAgencyActivity$6 routes ".pdf" links to the PDF opener and returns true. Any other non-null URL that Uri.parse accepts goes to com.velbevik.Navigator.openUri, but the branch then falls through without returning true. The class comment even says the method returns false there, so the WebView goes on to load the link itself. That is the doubled handling. The fix is to return true right after openUri, as the PDF branch already does, and to update the comment to match.

The other option is to stop calling openUri and let the WebView load the link. I'm not taking it, because routing through Navigator is clearly intended. A null URL still falls through as before. An exception inside openUri is caught, and the method probably still returns false then, so the WebView would load that link as a fallback. I still need to check that. A test should confirm that a non-PDF URL produces a single openUri call, that the override returns true, and that PDF links behave as before.